When a user opens Contact Details in the profile screen, the emails and cell phones they have saved do not show up as entries. Only Address Details shows "Address 1", "Address 2" and so on with their stored fields, because its array sits right under the root element. The email and phone arrays sit one level deeper, inside Emails and CellPhones, so their saved entries are not listed. The detail view should list every array's saved entries, at any depth, numbered and with their values, so users can see what their profile holds.

Today ProfileDetailedViewFragment handles arrays only when the fragment is opened with isArray set. In that case it walks the element's direct children, and for each array child it lists the entries that hold data under a numbered heading. In every other case it calls addFields on the whole element, and addFields never looks at arrays. Contact Details is probably opened without isArray. Even if it were, its arrays are grandchildren (ContactDetails.Emails.Email), not children, so the one-level loop would miss them. That is the cause: array handling is tied to a flag and to a single depth.

Rather than stack more flag cases or add a second nesting level, I'll move the array handling into addFields so it runs wherever the recursion meets an array element. The check is isArrayElement combined with a path key that does not end in "]". That tells the array itself apart from one of its entries, which is what ProfileManager.entryAt returns. Without that check, recursing into an entry would loop forever. Once this is in place the isArray argument is no longer needed, so I'll drop ARG_IS_ARRAY. I'll keep the newInstance signature so callers still compile, and mention in the doc comment that the flag is unused. The Address Details output should not change: its array child goes down the same path as before.

For the test, the profile fixture stores one email address and one cell phone number. The root list should then read "Contact Details / 2 of 3 filled". The Address detail should still list both addresses. After going back, the Contact detail should read "Email 1", "Address: ada@example.com", "Cell Phone 1", "Country Code", "Number: 0400000000". Empty entries should not appear, and the existing fields should still show correctly. I'll add a helper that clicks a row and reads the detail fragment, so both detail checks use it.